Several calendar screen classes are hard to read because of meaningless names. In the calendar action click listener, the constructor parameter is called `i10`, and two switch branches declare throwaway locals such as `calendarFragment2` and `calendarFragment3` even though a shared `calendarFragment` local already exists. Maintainers want clear, consistent naming so each branch's intent is obvious at a glance. Click behaviour must stay exactly the same: the same navigation, the same flag set, and the same coroutine launch.

Right now `CalendarActionListener` takes `(CalendarFragment, int i10)` and stores `i10` into `action`. `onClick` switches on `action`. It already declares `CalendarFragment calendarFragment` at the top, and branch 2 assigns to it. Branch 0 instead copies `this.fragment` into a separate `calendarFragment2` only to pass it to `MathUtils.findNavController`. Branch 1 copies into `calendarFragment3`, sets `refreshState.requested = true`, gets the view lifecycle owner, and launches `calendarRefresh` in a lambda that captures that local.

I'll rename the parameter to `action`. In branch 0 I'll pass `this.fragment` directly, since the local adds nothing. In branch 1 I'll assign the shared `calendarFragment`, as branch 2 does.

One edge case needs checking. The lambda captures `calendarFragment`, so that variable must stay effectively final. If branch 2 also assigns it, Java may reject the capture even though each path assigns it only once, because a variable assigned in more than one place is probably not effectively final. I need to confirm this compiles. If it doesn't, I'll keep a branch-local final variable with a sensible name.

The ordering must stay the same: the flag is set before the launch, and the launch keeps the mask argument 3. Sibling classes such as `PagerRefreshCallback`, `DayClickListener`, `EventsUpdater` and `AppHelper` get the same kind of renames. A test should check three things. Action 0 navigates to the "holiday_types" preferences. Action 1 sets `requested` before `calendarRefresh` runs. Action 2 behaves as it did before.